When a scanned cutting card comes back from the server with a blank field, such as an empty bedId, lotId or qty, the ticket screens do not warn the worker. They should refuse the card and show "提示:该裁片数据不完整,请联系管理员人员." so that incomplete card data is never used or saved.

In the 多人 (duoren) production screen, scanning a barcode calls scanCaipianCard and fills the bundle fields from the returned row. Probably nothing checks whether required fields like bedId are empty, so a half-filled card is accepted. The same gap likely exists in the 单人, 手工, batch allocate/deliver and scanned-allocation screens. The fix belongs in each screen's scan handling: before filling fields, reject a row with a blank required field and show the shared incomplete-data message. A generic error is not enough, because the worker needs to know to contact an administrator.

For this screen's test, I extend the existing save-validation test. I blank bedId on the stub's first scanCaipianCard row, scan 000100010001, and wait for the exact message. Because the stub row is a JSON object and put can throw, the test method now needs throws Exception. The other screens' tests check the same message, and some also check that no card data is filled in or added to the list.